Soft reset of an EUB4 module over BLE does not do what it should. The reset's "EUB4reboot" session runs the ordinary configuration (header, echo, get all) instead of pulsing GPIO 1 high and then low at least 200 ms later. While a reset runs, data from every other connected reader is swallowed instead of reaching its own session. Separately, a BLE link lost during the first session after start-up is never reconnected unless there were last-connected devices. The wanted outcome: a real GPIO 1 pulse on reset followed by reconfiguration, other readers keep delivering data, and a lost link comes back. A link the user disconnected must stay down.

Today DeviceHandler.onReceivedData hands every incoming packet to eub4softReset as long as isProcessReset() is true, and it never looks at the address. With a second reader connected, that reader's frames end up in the reset logic, its session never sees them, and its tags are lost for the whole reset. The reset's own session is opened under the name "EUB4reboot". In ScannerHandler, though, any BLE device of type 38 or 200 gets a plain TruConnectScanner, so the reboot session just runs the normal header, echo and get-all sequence. Nothing in it drives GPIO 1, so the module is never actually reset.

For routing, the fix is narrow. The reset only claims data when the packet's address equals eub4softReset.device.getDeviceAddr(). Everything else falls through to the session lookup as usual. I'll update the makeReset doc comment to say this. makeReset already returns early for an unknown address or a device not in state 3, and I'll test the unknown-address case so it stays a no-op.

For the pulse, one option is to teach TruConnectScanner to branch on the session name inside its config. I'd rather add a small subclass, EUB4RebootScanner, with SESSION_NAME "EUB4reboot". Its configSession clears m_lstCommands, queues CMD_RTS1_ENABLE and CMD_RTS1_DISABLE, and sends CMD_ENABLE_HEADER first. Each reply is checked the same way as in the base class. ScannerHandler picks it only when the name matches. That keeps the ordinary config path untouched. One consequence: ScannerJobsTest's truConnectConfigSession opens its module as "EUB4reboot" and expects the get-all sequence. It has to use a normal name like "EUB4-0001" now, or it would get the reboot scanner. The 200 ms gap between "gse 1 1" and "gse 1 0" presumably comes from how the command queue spaces those commands. I need to confirm that in TruConnectScanner rather than assume it.

For reconnect, SdmHandler.startAutoReconnect creates AutoReconnectLastDevices but only starts it when getListLastConnected() is non-empty. On a fresh install, or when nothing was connected last time, a link lost in the first session is never looked for. I'll set autoReconnect.bStart = true right after construction and keep the immediate search conditional on the list. The flag presumably gates the later reconnect search, but I still need to check how AutoReconnectLastDevices reads it. I also need to verify that a user-initiated sdm.disconnect takes the device out of the reconnect set. Otherwise turning this on from the start would pull a deliberately disconnected reader back.

In BleSdmTest I need a second address, MAC2, and a store(mac, name) overload. connect should use the device's own address. It has to wait for a new "state 3" beyond the ones already counted, because a second connect would otherwise pass immediately on the first device's event.

The reset test connects the EUB4 at MAC and an IDC-U5000 reader at MAC2, calls makeReset on an unknown address and then on MAC, and waits for the fourth write. It then pushes a frame from the reader and requires the event "MAC2 E2001234" while the reset is still running. After that come 6 writes in total, and GPIO 1 levels of exactly high then low, at least 200 ms apart. After reconfiguration there should be 9 writes and still only two GPIO 1 changes. The second test drops the link and advances the looper 12 seconds. It expects exactly state 4, 2, 3. After sdm.disconnect and another 12 seconds, only state 5 and 0 should follow, with no further reconnect.